After the MIDlet is paused and resumed, the splash screen and game steps speed up, because each resume adds another 80 ms step loop on top of the old one. A resume should leave exactly one step running per 80 ms tick, so game speed stays constant.

Today startApp in ChickenRun sets the intro screen, builds a FieldMover and schedules it on a fresh Timer at a fixed 80 ms period, starting at once. Nothing keeps that Timer, so it can never be cancelled. startApp runs again on every resume, so each pause and resume adds another mover thread, and the step rate grows. The fix I favour is to keep the Timer in a field, cancel the previous one and schedule on a new one. A Timer cannot be reused after cancel, so a new one is needed each time. The field has to exist before the first startApp calls cancel. I still need to check that it starts out as a real Timer and not null.

The test goes in job01Launch. It waits for the intro state, gets the MIDletAccess for the game through MIDletBridge, and calls pauseApp and then startApp. It waits for state 1 again and reads game.count. After sleeping 2000 ms, it asserts that count grew by fewer than 35. One ticker gives about 25 steps in two seconds, and a doubled one gives about 50, so the margin is clear in both directions.